The Stay Informed tests, like the other screen tests, label themselves with job numbers such as "J18 to J21" in the class comment and "J18:", "J19:" and so on in front of each test comment. Those numbers point into a job list, and a reader who lacks that list, or finds it renumbered, cannot make sense of them. The tests should describe themselves only by the screen and the behaviour they check. No job references should remain in the comments, and what each test does should not change. The same cleanup applies across the other screen test classes.

StayInformedTest's class comment says it covers "jobs J18 to J21" and is run from the splash screen through the screens it opens. Every test comment starts with a job tag. All three J18 tests cover zip codes: the geocoding lookup, the prompt that asks again for a short zip, and the fallback when the geocoding service is down. J19 covers the 211, 311 and 911 screens, J20 the offices and evacuation zone, and J21 the web pages and the offline alert. The text after each tag already says what the test checks, so the tag only adds a link to a numbered list outside the test. If that list changes, the link breaks.

I will drop the tags and keep the sentences, capitalising the first word where the tag used to stand before it. The class comment becomes "Stay Informed, run from the splash screen through the screens it opens." I could rewrite the comments to repeat the test method names, but the names already exist and the prose gives extra context, such as the power-outage block shown after a Houston zip. Keeping the prose is the smaller change and loses nothing.

The same cleanup goes into the sibling test classes so the suite reads the same way throughout. RadioAndVideoTest loses J22 and J23. MakeAPlanJobsTest describes itself as Make a Plan instead of "J3 to J12 of JOBS.md". MakeAPlanRulesTest says "screens" instead of "jobs". BuildAKitJobsTest also drops the "j13_" to "j17_" prefixes from its method names and renames its "rules the jobs rest on" section. Renaming those methods changes the test identifiers. Anything that selects those tests by name probably needs a look, though I know of nothing that does. I will keep the class names that end in "JobsTest" so the files and any build references stay as they are.

Nothing in StayInformedTest changes except comments, so there is no new behaviour to pin down. Afterwards I will run the whole suite to confirm it still compiles, which matters mostly for the renamed BuildAKit methods, and that every test still passes. I will also search the test sources for any leftover tag, such as "J" followed by a digit, so none is missed.